Paste in the TPF project views has three faults. First, the clipboard the action opens is never released, so the native clipboard handle stays held after every paste or paste-enablement check. Second, when copying a whole project fails, nothing tells the user: the project is skipped and the user is left guessing. Third, a folder pasted from a disconnected source gets its connection path from the workspace-relative path, while files use the file-system location, so the folder points to the wrong place. Paste should release the clipboard, report failed project copies, and give folders correct locations.

Today getClipboard creates the SWT Clipboard on first use and caches it in the clipboard field for the life of the action. Nothing ever disposes it. The action is probably long-lived and is checked on every selection change, so one native clipboard object stays open indefinitely. I want the clipboard to live only as long as one paste or one validation pass. So I'll add a private disposeClipboard that disposes the clipboard and nulls the field. getClipboard then recreates it lazily next time, and its existing null-means-nothing-to-paste behaviour is unchanged.

There are two places to call it. The first is in run, right after pasteToSelection(target, do_physical) returns and before the viewers refresh. The second is in the clipboard-analysis routine, after analyzeEclipseResources, because by then files_and_folders, projects and filters have been collected and the bit mask only reads those collections. I considered a try/finally in run. That would also cover an exception thrown out of pasteToSelection, and it still needs a look. Even so, disposing at the point where the data has been consumed is simpler and handles the normal path. Because the method nulls the field, a second call is harmless.

For project copies, the catch around eclipse_paste_project.run() only does continue. I'll trace the failure with the message from the exception, then build a PasteConflict with no resource. Its text is SM_UNKNOWN_ERROR filled with the source project and target project names, plus that indicator's image. I'll pass it through dealWithFilterPasteConflicts with null filter, the same channel that already reports other conflicts. That is better than a new dialog. I need to check that dealWithFilterPasteConflicts accepts a null second argument and a conflict with no resource.

For folders where getConnectionPathForDisconnectedItem returns null, the code builds s_path from next.getFullPath(), and the comment says so on purpose. ConnectionManager.createConnectionPath wants a file-system path, as files already provide through getLocation. I'll switch to getLocation and fix the comment. getLocation can be null for some resources, so that is an edge case to keep an eye on.

Tests should check three things. After a paste or a validation the clipboard field is null, and a second validation still works. A failing project copy produces one conflict report and the remaining projects are still processed. A folder from a disconnected source ends up with a location-based connection path.